Block-tag tokenizing for [hr], [live], [preview], [download], [code], [quickreply], [qt], [info] and [task] no longer fits the rest of the tokenizer. The core tokenizer asks the block tokenizer for a parser at a given nesting depth, and nothing answers that request. The block code also reaches into the core for its nested-contents parser under a name the core does not expose. On top of that, it is written in one-letter combinator shorthands that nobody can read. Block tags should tokenize exactly as they do now, using the same readable combinator vocabulary as the inline and common tokenizers.

The block tokenizer describes every tag as a chain of combinators: an optional line break, a literal opener, fields, nested contents, a closer and another optional break. The chains are written with one-letter aliases. `d` serves both as a string literal and as "optional", `b` serves both as map and, with no argument, as any single character, `c().h(...)` is negative lookahead followed by a keep-right sequence, `g` keeps the left side, `i` is positive lookahead, `f` separates by, and `a` is choice. Alongside these sit helpers like `followedBy`, `prefixedBy`, `chars`, `satisfying`, `anyOf` and `repeatAtLeast`. The core `Tokenizer` calls `TokenizerBlock.parserFor(nestDepth)`, but this object only declares an empty `registry` map and never defines that function. In the other direction, every nested block calls `Tokenizer.tokensUntil(...)`, while the core only has a private `parserFor`. The pieces don't meet.

The fix is to align names, not to add a compatibility layer of aliases. The inline and common tokenizers are moving to the same vocabulary at the same time: `string`, `optional`, `map`, `or`, `not`, `and`, `seqLeft`, `seqRight`, `seqLiteral`, `literalThen`, `charsWhileIn`, `filter`, `keywordsIn`, `separatedBy` and `rep(p, 1)`. Defining the old letters as forwarding functions would keep the code unreadable and leave two spellings of each operation around. So I rename each call in place. `anyOf(...).c().h(b()).repeatAtLeast(1)` becomes `rep(keywordsIn(...).not().seqRight(anyChar()), 1)`. `x.prefixedBy(lit).d()` becomes `literalThen(x, lit).optional()`, with the parser first and the literal second, as in the inline date and dtext parsers. On the core side, `parserFor` becomes an internal `tokensUntil`, and its delimiter is typed `Parser<String>`. That means `keywordsIn(...).and()` has to yield a string parser, which I still need to confirm.

I now define `TokenizerBlock.parserFor(nestDepth)` with `registry.getOrPut`, so each depth's block parser is built once. It is an ordered choice, reduced with `or`, over hr, live, preview, download, code, quickreply, qt, the task forms and then info. Order matters because choice is first-match. The wrapped task form starts with "[info][title]", so info has to come after the task parsers or it would claim the wrapped task as a plain info block. The two titles also differ. Info's title stays raw text, while the wrapped task's title is tokenized and only ends at "[/title]" with no leading break.

There are a few edge cases to keep intact. Past the depth limit, `tokensUntil` throws before its own cache stores anything. The nested-contents parsers sit inside `lazyParser`, so building a depth's block parser shouldn't recurse until parsing actually starts. `lazyParser` now takes the depth as an argument. I pass it at every call site and still need to check what the helper does with it. The preview height bound of 1000, the non-zero ids, the optional `time=` and `ltype=` fields, and the task's limit-type filter all keep their current logic.

Other code has to move with this. The `TokenFactory.Sub.hiddenLineBreaks` named parameters become `hasAfterOpening`, `hasBeforeClosing`, `hasAfterClosing` and `hasBeforeOpening`, so its declaration must use those names. The import list swaps the one-letter aliases for `anyChar` and `string`, and the remaining helpers need to be reachable wherever they are declared.

Tests should check that every tag type still produces the same tokens and line-break flags. For example, "\n[hr]\n" should give (true, true), and the download sample should give id 12, name "Photo.JPG (20 KB)" and extension "jpg". A wrapped "[info][title]…[/title][task …]…[/task][/info]" should come out as an info wrapping a task, not as a plain info. A preview with height over 1000 should be rejected, and a task with an ltype that does not fit its lt should be rejected too. Nesting up to the depth limit should work, and one level beyond it should produce the depth-limit token.